The image-and-title list binding, and its sibling bindings, use base-class, component and method names that do not match the public API of the AndroidX data binding library. As a result they do not fit the library's ViewDataBinding contract. They also cannot receive their item through the library's generic variable-setting path, so code that binds layouts by variable id cannot set the item for this layout. I want these bindings to build against the standard library types and methods. Setting the layout's item by its variable id should bind the image and title as the typed setter does.

This binding class extends ImageTextBinding but talks to its base through names that are unclear. The types are e_2 and m_2, and the nested type is m_2.i_2. The calls are m_2.z to map the three view slots, I(root) after the views are tagged, and w() to start a full rebind. E() requests a rebind, and c(3) is called from the item setter. The overrides it provides are A, l, u and w. From their bodies they are plainly the field-change hook, the bind pass, the pending check and the invalidate-all step. l() copies the dirty flags under the lock and tests the mask 0x3. u() reports true while mDirtyFlags is non-zero. w() sets 0x2 and asks for a rebind. None of these names line up with ViewDataBinding. Those overrides therefore probably do not satisfy the abstract methods the library declares.

So the fix is to express the same behaviour in the library's own terms. The types become DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts. Slot mapping becomes mapBindings with the same count of 3. The constructor calls setRootTag and invalidateAll. The setter calls notifyPropertyChanged(3) and super.requestRebind(). The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The logic inside each body stays as it is. That includes the 0x1 and 0x2 bits, the 0x3 mask and passing null values through when the item is null. I keep the comments that name w() correct by pointing them at invalidateAll().

The second gap is the generic variable path. ViewDataBinding expects a subclass to accept a variable by id and report whether it knew that id. This class has nothing for that. Any caller that binds rows by id, instead of calling setImageItem directly, gets no effect. I will override setVariable and make it route id 3 to setImageItem with a cast to ShareAppItem, returning true. Any other id returns false. I pick 3 because it is the id setImageItem already passes to notifyPropertyChanged, so the two paths agree. I could look the id up from a generated constants class instead. But the file already hard-codes 3, and matching that keeps the code consistent. It is still worth checking that the project's variable-id constants really give the item id 3.

Edge cases follow from reusing the setter. A null variable goes through to setImageItem(null), which sets 0x1. The next executeBindings then passes null image and title, which empties both views. That is the same as calling the setter with null. A variable of the wrong type will fail at the cast instead of being ignored. That is acceptable for a caller that got the id right and the type wrong. An unknown id returns false without touching the dirty flags.

The sibling bindings need the same treatment, or the module stays split between two vocabularies. DraweeBindingImpl gets the same renames and routes id 2 to setItem with a MenuTile. TextBindingImpl uses id 4, the id its setter notifies. RecyclerTextBindingImpl also moves to the standard names, and its comment about the title being written by l() now refers to executeBindings(). Other generated bindings in the project probably need the same pass. Anything else that still calls the old short names on these classes should be searched for.

A test should inflate the layout and check several things. setVariable with id 3 and a ShareAppItem returns true, and after executeBindings the image and title come from the item. setVariable with another id returns false and leaves hasPendingBindings unchanged once bindings are flushed. Passing null for id 3 clears both views. invalidateAll makes hasPendingBindings true, and executing the bindings makes it false again. Matching checks for ids 2 and 4 on the sibling bindings would cover those classes.